On the 商城 page, tapping the 首页 tab again should reload the page's labels: the pull-to-refresh spinner should show and keep running until the labels arrive, and nothing should throw. This re-tap behaviour has no test today, so it could break unnoticed.

As far as I know, re-tapping the selected 首页 menu item while the 商城 tab is showing is meant to make B2CMarketFragment refresh its labels through the SwipeRefreshLayout with id comment_swipe_refresh. I still need to check that the handler reaches that fragment and not only the default home content. Since no other code changes with this, the job is to pin this path down in DiscoverTest so a later refactor of the tab handling cannot quietly drop the reload or make it crash. An exception during the re-tap would fail the test on its own, so I don't need a separate check for it.

The test opens ShopScreens.home(), taps 商城, and finds the market fragment through frags(top) to get its spinner. It then taps the menu_item_icon inside the parent of the 首页 label. I tap the icon rather than the text because the text view probably doesn't take the click itself. The test first asserts that isRefreshing is true right after the tap, which proves the reload started. It then waits with StartSupport.until for the spinner to stop, which proves the labels came back and the refresh finished instead of hanging.